The location contract is moving to expose mock status and validity as method calls instead of properties, and the location serializer has to keep working against it. Serializing should still write the mock flag only when it is known. Reading stored JSON back should still report mock as unknown when absent, and validity only when both latitude and longitude are present.

Right now the serializer reads `it.isMock` as a property and adds `Field.MOCK` only when it is non-null. The JSON-backed readable overrides `isMock` and `isValid` as vals. `isMock` comes from `json.get(Field.MOCK)?.asBoolean`, and `isValid` checks `json.has` for both `Field.LATITUDE` and `Field.LONGITUDE`. Once `LocationReadable` declares these as functions, neither the property access nor the val overrides will compile. So the write path has to call `isMock()`, and the wrapper has to override functions. Other serializers are being adjusted to their own reshaped interfaces, and their call sites need the same care.

I could have the overriding functions query the JSON on every call. Instead I keep two private backing values, `mock` and `valid`, computed once at construction, and have the functions return them. That keeps the JSON lookups happening once at construction, exactly as the val overrides did, and keeps the other fields' style. The edge cases stay the same. A missing mock field gives null, so nothing is written on the way back out. Validity is false if either coordinate is missing.

Tests should round-trip mock as true, false and absent. They should also check that dropping latitude or longitude makes `isValid()` false.